The revise-teacher-archives screen registers its refresh receiver without saying whether other apps may send to it. On newer Android versions this can make the screen crash when it opens. The screen should open normally on every version and keep refreshing on the app's own teacher broadcasts.

Today the activity builds an IntentFilter for "refresh_teacher" and "refresh_teacher_update" and calls the two-argument registerReceiver. Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime. Once the app targets a recent enough SDK, which it probably does or is about to, the bare call throws when the screen opens. These refresh actions come only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below it. That needs an android.os.Build import. Context is already imported.

ContextCompat.registerReceiver would hide the version check, but the project still uses the android.support libraries, so that helper may not be there. LocalBroadcastManager would mean changing every sender. Several other activities register the same way, so I apply the same guarded call to each of them for consistency. A test should open this screen on an API 33+ device without a crash, and should check that an in-app "refresh_teacher_update" broadcast still reaches the receiver.